The blank track-info step calls into the screen activity through numbered static helpers whose meaning is unclear. It should read as plain calls to the activity's own status-blink, refresh-animation and playlist-refresh behaviour, with unchanged results, so it can be maintained and tested.

Right now the run method removes dialog 3 and then calls two numbered helpers on the activity. It sets the title from the item and blanks the artist, album, year and shoutcast fields. It copies the description, calls a third numbered helper, sets showingTrackInfo and shows dialog 2. The sibling track-info callback uses the same three helpers. Matching them up, access$5300 stops the status blink, access$5500 starts the refresh animation and access$5100 refreshes the playlist view. I will call stopStatusBlink, startRefreshAnimation and refreshPlaylistView directly in both places, and keep each class's existing call order. That order differs between the two classes, and I am not reconciling it here.

The helpers will no longer hide any access level, so I still need to check that those three methods are visible from these helper classes. The activity's renamed listener interfaces and service calls move along with this. A test should open the screen, trigger blank track info for an item, and check three things. Dialog 2 should show the item's title and description with an empty artist, album and year, the status blink should be stopped, and showingTrackInfo should be true.